The event record model uses generic names that hide what each field holds. `key` actually holds the URL to report. `value` is the event name, `extra` is the app id, `sourceId` is the session id, and `type` is the database row id. This makes the storage, retry and upload code hard to read and easy to misuse. In the database code, a variable called `sourceId` holds a row id. Rename the fields and accessors of the event record to match what they carry, and update every caller so behavior stays exactly the same.

Right now `EventRecord` stores five pieces of data under vague names. `EventBatch` fills it with `setValue(getEventName())`, `setSourceId(getSessionId())`, `setExtra(getAppId())` and `setKey(jsonStr)`. The uploader then calls `HttpHelper.isUrlReachable(event.getKey())` and uses `getType()` as the id it reports as succeeded or failed. When the database inserts a record, it writes `getValue()`, `getExtra()`, `getSourceId()`, the timestamp and `getKey()` into columns. When it reads records back for a retry, it puts the row id from `idColumnIndex` into a local called `sourceId` and passes it to `setType`. It also names the URL column's index `eventColumnIndex`. None of this is wrong at runtime, but every reader has to work out the real meaning again.

I'm renaming the fields to their real meaning: `eventName`, `appId`, `sessionId`, `url` and `id`, each with matching getters and setters. The other option is to keep the old names and add comments. That would leave the mismatch visible at every call site, such as `setType(sourceId)`, so a straight rename is the better choice. `isValid()` keeps the same three checks (URL, event name and app id must be non-empty), just under the new names. The constructor still defaults event name, app id and session id to empty strings.

In the database class, the insert has to pass each column key the same data it gets today. The key that received `getValue()` now receives `getEventName()`, and likewise down the list. I won't touch the column key expressions or the table key, because the stored layout must not shift. The invalid-record warning currently appends `getSourceId()`; it becomes `getSessionId()` and logs the same value. On the read side, I'll rename the locals to `id`, `url` and `urlColumnIndex`, and call `setId` and `setUrl`. The retry logic through `isRetryDue` stays unchanged. `EventBatch`, the uploader and the pipeline test all need the new accessor names. Anything else that calls the old accessors still needs a look, because it will stop compiling.

For tests, the existing pipeline test should keep checking that the second record of a batch holds the second URL, now through `getUrl()`, and that the first record is valid. A useful extra check would save a record, read it back, and confirm the URL and id come back in the right fields. That would catch any column mix-up during the rename.